The IP configuration flag DAO is written against types and methods with short, unclear names: a database class `h.u.k_2`, an insertion adapter `h.u.f_2`, statements `h.w.a.f_2` and queries `h.w.a.e_2`, with calls like `b()`, `c()`, `n()`, `f()`, `h`, `K` and `a`. Nobody can tell what these calls do without guessing, and the code cannot be checked against the real Room and SQLite libraries. The DAO should use the public `androidx.room` and `androidx.sqlite` API by name, and its insert, query and transaction behaviour should stay exactly as it is.

Today `IpConfigFlagDaoImpl` holds a database of type `h.u.k_2` and an insertion adapter `h.u.f_2<ZIPConfigFlag>`. The anonymous adapter overrides `c()` to return the `INSERT OR ABORT` statement. It overrides `e(stmt, value)` to bind the six columns: `stmt.h` for the long `tableId`, and `stmt.K` or `stmt.a` for each nullable string. The three query methods take an `h.w.a.e_2`, call `database.b()`, and open a cursor through `h.u.r.b_2.b(...)`. `insert` calls `b()` and `c()`, then `insertAdapter.g(entities)` and `n()`, and calls `f()` in a finally block. Reading the surrounding comments and the call shapes, these map one-to-one onto Room's assertNotSuspendingTransaction, beginTransaction, EntityInsertionAdapter.insert, setTransactionSuccessful and endTransaction. The statement calls map onto SupportSQLiteStatement's bindLong, bindNull and bindString.

The problem is readability and correctness checking, not behaviour. With names like `K` and `a`, a reviewer cannot confirm that the null branch really binds NULL, or that the finally block really ends the transaction, without outside knowledge. So I plan to refer to `androidx.room.RoomDatabase`, `androidx.room.EntityInsertionAdapter`, `androidx.sqlite.db.SupportSQLiteStatement`, `SupportSQLiteQuery` and `androidx.room.util.DBUtil.query` directly. The adapter overrides then become `createQuery()` and `bind(...)`, which are the abstract methods the library declares.

One alternative is to keep the short names and add a thin alias layer or comments that explain each one. I'd rather not. That leaves two vocabularies in the code and still hides the real contract. A second option is to have Room's annotation processor generate the implementation. That is a bigger move, and it could change generated details such as the identity hash the database class depends on. Writing against the public API by hand keeps the SQL strings, the bind order and the control flow exactly as they are.

The edge cases to keep intact are these. `nullif(?, 0)` must stay in the query, so a `tableId` of 0 still inserts NULL and lets AUTOINCREMENT assign the key. Every nullable field must still go through bindNull rather than bindString with a null. `queryList` must still return an empty list, never null, when the cursor is empty. `execute` must still default to false when the cursor has no rows. `insert` must mark the transaction successful only after the adapter returns normally, and always end it, so an abort from a conflicting key rolls back the whole batch.

This cannot land alone. `IpConfigDaoImpl` uses the same short names for its insert, update and delete adapters. The `BaseDao` interface declares its query methods with `h.w.a.e_2`, so both the interface and every override have to move to `SupportSQLiteQuery` together, or the overrides stop matching. The database class needs the same treatment, because it builds these DAOs and implements the open helper callbacks. That includes keeping its identity hash string in sync between the master-table insert and the constructor argument. Data binding classes elsewhere use similar names and should get the same rewrite. Whatever still refers to the short packages probably needs a look before the build is clean.

A test should pin down the observable behaviour, because the goal is that nothing changes. It should cover these points:
- Inserting a `ZIPConfigFlag` with `tableId` 0 yields a generated non-zero id.
- Null string fields read back as null.
- `queryList` on an empty table returns an empty, non-null list.
- `execute` returns false for a query with no rows.
- Inserting two entities where the second conflicts on `tableId` leaves neither row in the table, which confirms the transaction boundaries.